The emergency plan screen is hard to read in two places. The field holding the currently highlighted plan type is called `tempBean`, which suggests a throwaway value. In fact it is the selection state that the chip click handler and the type loader both depend on. The list divider is also built with a bare `1` as its orientation, and the divider class's own doc comment has to explain that "1" means vertical. Both should say what they mean, so that future edits to the type filter or the list spacing don't misread them. Behaviour must stay exactly as it is.

In this activity the `tempBean` field holds the one selected `CommonBean` type. `initData` sets it to a "全部预案" entry created already selected and inserts that entry at position 0 of the loaded types. The type adapter's click listener clears the old selection, stores the tapped item, marks it selected and refreshes the adapter. It then calls `getEmerPlan` with an empty type for position 0, or with the item's value otherwise. The field outlives every click, so "temp" misleads. I'll rename it to `selectedType` everywhere: the declaration, the click listener and the success callback. The existing comments that mention the field by name get updated too. The logic stays the same, including the null check before the first load.

The divider decoration is constructed with `1` as its first argument. The decoration's doc comment spells out that orientation 1 means a vertical list. `LinearLayoutManager.VERTICAL` expresses that directly, and it matches the vertical `LinearLayoutManager` the RecyclerView uses. I'd rather use the framework constant than add a constant of our own in the activity, because the decoration almost certainly compares against the layout manager's orientation values anyway. Once the call site is self-describing, the "(orientation 1)" note in the decoration's class comment is no longer needed, so I'll drop it there.

I should check that `LinearLayoutManager.VERTICAL` really equals 1 and is the value the decoration tests for. If it didn't, spacing would silently move from below items to beside them. A quick check on the screen would confirm that cards still get the dp_8 gap below each one. Tapping "全部预案" should still load everything unfiltered, and tapping another chip should highlight only that chip and filter by its value. No other code should reference `tempBean`, since it's private.